Several test classes, plus the README start runner, each carry their own copy of the "launch through the splash and get the screen it routes to" sequence and a button-click helper. The copies have drifted apart. I want one shared way to do this, so every caller routes through the splash the same way.

Right now AppStart.start calls launchApp, idles the main looper for 500 ms, waits until the application shadow has a next started activity, then launches that activity. AuthFlowTest has a private launchAndRoute doing the same thing against its own app field. MainFlowTest's relaunch idles for 500 ms but skips the wait, so it can pick up nothing if the splash routes late. AuthFlowTest and CaptureFlowTest each also define an identical private click helper. I'm moving launchAndRoute and click into the shared helper file beside launchApp and launchNextActivity. The shared launchAndRoute reads the application from RuntimeEnvironment, so it doesn't rely on a test's field.

After that, AppStart and MainFlowTest call launchAndRoute. AppStart loses its Looper, Duration, RuntimeEnvironment and shadowOf imports. AuthFlowTest drops Button, Looper and Duration. MainFlowTest drops Duration but probably still needs Looper elsewhere. The existing AuthFlowTest and MainFlowTest checks should still pass. The MainFlowTest relaunch gets the wait it was missing.